Activity setup code is cluttered with explicit casts on binding fields, such as casting toolbar views to TextView or ImageView before calling setters, and casting DAO fields. It also keeps imports that exist only for those casts. Remove the redundant casts so the code reads cleanly and relies on declared types.

In SuggestionActivity's setup, the code wraps toolbar.tvTitle in a TextView cast before calling setText, and wraps toolbar.ivBack in an ImageView cast before attaching the StyleClickListener. These casts only make sense if the ToolbarBinding fields are declared with a broader type. The sibling activities make the same change for their toolbar fields, and for the DAO fields in TagsActivity, TaggedNotesActivity and TrashActivity. That suggests the binding and repository fields are, or are about to be, typed precisely. The casts are then noise, and the TextView and ImageView imports exist only to support them.

I drop the casts and the now-unused imports. I keep the behaviour the same: the title text, the click listener and the cbOther change listener stay as they are. I need to confirm that ToolbarBinding really declares tvTitle as a TextView and ivBack as an ImageView, since this will not compile otherwise. A compile check is the real test here. Beyond that, a quick UI check should confirm that the title shows "Suggest New Features" and that tapping back still works.